Several Robolectric test classes (TrackerTest, PrincipalTest, ChatTest, TiempoYPasswordTest) each keep their own private copies of the same helpers: opening Principal, filling in the fichaje dialogs and waiting for the send, reading a TextView's text, and tapping a view. Some also clear the last known location in their own @After. The copies have already drifted apart, and TrackerTest's fichar cannot set observaciones. I want one shared version of these helpers that every test class uses, and the last location reset for every test by default, so new tests don't copy code again.

Right now TrackerTest has its own abrir, which builds Principal through Robolectric. It also has a two-argument fichar that picks the client and type, clicks the positive button on the latest MaterialDialog without touching the input, and waits for a new "Fichaje realizado" toast. PrincipalTest has a three-argument fichar that does the same through observar and esperarEnvio, and it can also skip the client when it is null. It keeps two texto overloads too. ChatTest and TiempoYPasswordTest each carry their own pulsar and texto. Both TrackerTest and PrincipalTest reset Principal.setLastLocation(null) in an @After, because that location is static state that leaks between tests.

I'm moving abrir, fichar, observar, esperarEnvio, both pulsar variants and both texto overloads into PruebaApp as protected static methods, next to elegir and esperar, which already live there. I'm using PrincipalTest's fichar as the shared version because it covers more cases. TrackerTest then calls fichar(..., "") with empty observaciones. That should behave like before as long as the dialog's input starts empty. I'm also moving the location reset into PruebaApp's setup, beside the other static clears. Then every subclass starts from a null location, not only the two that remembered to clear it. I'd rather keep plain protected helpers in the base class than build a separate utility class, because the subclasses already extend PruebaApp.

After the move, each test class has to drop its private copy. A leftover private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access, so every copy has to go. Imports that are no longer used (MaterialDialog, DialogAction, ShadowDialog, Looper, ArrayList, TextView, After) should go where nothing else uses them. No new tests are needed. The existing suites should pass unchanged, including TrackerTest's offline-then-sync case, which also shows the reset still works once the @After hooks are gone.